The settings tests open SettingActivity directly, so they never check that a user can actually reach it from the app. The wallet, account-security and teenager-mode tests have the same gap. These tests should reach each screen by tapping through the Me tab, the way a user does, so that broken navigation makes them fail.

Right now the settings helper signs in, waits for AppConfig to hold the user, and then calls Robolectric.buildActivity(SettingActivity::class.java).setup().get(). That creates the activity from nothing and skips the route from the Me tab. If the tv_setting entry stopped working, the test would still pass. I want the helper to tap tv_setting on meTab().meView() and then take the activity that AppHost.follow() opens, cast to SettingActivity. Going through follow() also means the screen is launched with whatever intent the app really builds, not an empty one. After this the Robolectric import is unused here, so it goes.

The same swap applies to the sibling tests. AccountSecurityTest and RouteExtrasTest enter settings through tv_setting. MyWalletsTest and ProfitTest enter the wallet through iv_shop. Where a file still builds some other activity with Robolectric, as AccountSecurityTest does for AccountSecurityActivity from the next started intent, that import has to stay. The cast to SettingActivity is worth keeping because it fails loudly if the tap opens the wrong screen. The existing assertions on tv_realName and the other fields then run against a screen reached the real way.